The robolectric test classes each keep private copies of the same helpers: signing in, reading records back from the stub server, opening the Work order tab, tapping a button in a list row, finding a dialog fragment, placing a QR code in front of the camera, setting a GPS fix, and opening the scan screen. Tests for repair, maintenance and inspection orders, their rating, creating orders and searching are about to be written, and they need all of these too. The helpers should live in one shared place, work for any order type, and not rely on setup that only one test class does.

Today InstallOrdersTest has private signedIn, server, record, installOrders, tapInRow, rowOf and dialog helpers. ScanAndLocationTest has private putInFrontOfTheCamera, showToTheCamera, standAt and scanFrom. The new order test needs nearly all of them. Copying them a third time would spread the same logic over three classes. The shared top-level helper file already holds logIn, inDialog, pick, showing, handlerOf, waitUntil and the rest, so I am moving them there as plain top-level functions, beside the existing ones.

Some of them can't move as they are. installOrders clicks R.id.workOrder and then goes straight to the state tab, so it only works because install is the sub-tab shown first. I am turning it into workOrders(type, tab). It waits for the view with the type id (R.id.install, R.id.repair and so on), clicks it, then waits for the tab label and clicks whatever clickable view handles it. InstallOrdersTest can then call it with R.id.install. The dialog helper took a MainActivity. Widening that to FragmentActivity lets order screens that show their own dialog fragments use it too. standAt in ScanAndLocationTest used a class field called gps, and probably depended on that class to grant location permission and enable the provider in its own setup. The shared version has to stand on its own. It gets the LocationManager from RuntimeEnvironment's application, grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER, and then simulates the fix with the same accuracy and timestamps as before.

signedIn used to wait until the stored token was non-empty and had changed. A test that signs in twice as the same account, or right after a cleared prefs, depends on that comparison. It is steadier to wait on the login screen itself: signedIn waits until the activity returned by logIn is finishing, which happens only after the session is stored. I need to check that logIn really returns that activity, and that the login screen does finish on success. If it doesn't, the wait will time out.

I am also adding the small gestures the new flows need. addPhoto taps the last cell of a photo grid (the "+" cell), answers the picker through the album option in the dialog, and waits for the grid to grow by one. If the grid already had 3 cells it accepts the count as it is, because a full grid probably shows no extra cell. swipeLeft dispatches a down, eight moves and an up across the root at the row's height, so swipe-to-reveal actions can be reached. tapInDialog waits for the latest showing dialog to contain the text and clicks its clickable handler.

After this, the private copies in InstallOrdersTest and ScanAndLocationTest get deleted along with their now-unused imports, so no call is ambiguous or shadowed. InstallOrdersTest keeps its order(id) wrapper around record. ScanAndLocationTest still clears the "siter.camera" property in its @After. The new test uses the same property, so it needs the same cleanup. Whether ScanAndLocationTest's own setup still needs to grant permission can be checked once standAt does it.

Nothing here is production code, so the check is that the existing install and scan/location tests still pass unchanged through the shared helpers. The new repair, maintenance and inspection tests should then drive these paths for real: workOrders with a non-install type, dialog on a non-main activity, standAt with no prior setup, and addPhoto on each evaluation screen's grid.